JSON parsing across the app goes through two separate singleton holders, `jsonutil.JsonHolder` and `json.JsonHolder`. Different screens use different ones. Push activities, the measurement result pages and the user session should all share one Gson instance, so that parsing behaves the same everywhere and the duplicate helpers can be retired.

Right now this version-update push activity reads "key_push_content" and parses it into CheckVersionInfo through `jsonutil.JsonHolder.getInstance()`. Other screens, such as BasePushActivity, UserSession and SugarResultActivity, go through `json.JsonHolder` instead. Having two holders means two Gson setups that can drift apart, and there is no single place to configure them. I'm switching every call site to the shared `app.prefs.JsonCodec.gson`. I'm not picking one of the two old holders as the survivor, because neither package name says it is the canonical one. The call keeps the same `fromJson(string, Class)` shape, so only the import and the receiver change.

The control flow stays as it is: a missing extra still returns early, and `info.isNotForce` still skips the notification. If `JsonCodec.gson` is configured differently from the old holders, for example with other naming or null handling, parse results could shift. I'll check that before I treat the two as the same. The other push activities, the result screens and UserSession need the same swap. Once nothing imports the old holders, they can be deleted. A test should confirm that a forced-update JSON still parses to an info object where `isNotForce` is false.